The payment code no longer builds against the updated pay library and callback interfaces. The handler registry is now reached through a shared instance rather than static calls, and Callback2 and the JSON response callbacks are now generic over their result type, so callbacks typed as Callback2<Any> no longer match. Separately, nothing guarantees that a Google Play handler is registered under "google_pay" before PayManager looks it up. When the lookup returns null, purchase confirmation and the pending-order repair check do nothing, and the user is not told. PayManager should build again, and its Google Play lookups should always find a handler.

Today PayManager looks up the Google Play handler twice by name, "google_pay". The first is in confirmGooglePurchase, which acknowledges a purchase as PayType.INAPP_CONSUME or PayType.SUBS depending on skuType. The second is in the repair check, after lastRepairCheckTime is updated, where it sets a RepairDataCallback as the query listener. Both calls go through PayRegistry.getHandler as if it were static. Both use a safe call, so a null handler quietly skips the work. As far as I can tell, nothing in this object makes sure a handler exists under that key. It probably depends on registration happening somewhere else first.

The registry is now used through PayRegistry.instance, and handlers are kept in a map on that instance. I will register the client in PayManager's init block by putting GooglePayClient().init(CoreModule.appContext) into PayRegistry.instance.handlers under "google_pay". A Kotlin object runs its init once, the first time it is touched. Every caller that reaches these methods through PayManager therefore gets the handler first. The key must match the string the lookups use, so I will keep it exactly "google_pay". I would still check that CoreModule.appContext is set before PayManager is first touched, because the init block now relies on it. I also need to check that registering again elsewhere does not create a second client.

The other break is generics. Callback2 and JsonResponseCallback are now parameterized, so RepairOrderCallback becomes Callback2<OrderInfo?>. ProductListCallback becomes Callback2<MutableList<ProductItem>?>. Its local cb in the product refresh path must be typed the same way so that VipProductCallback(cb) accepts it, since VipProductCallback now extends JsonResponseCallback<MutableList<ProductItem>>. ProductListCallback still hands its own callback a MutableList<ProductItem?>, so I will keep the cast inside onSuccess. The cast in RepairOrderCallback becomes redundant but does no harm, and I am leaving it to keep this change small.

Several files outside PayManager have to change together with it. RepairPayCallback and the PayCheckCallback beside PayCenterCallback become Callback2<PayCheckResult?>. PayStartCallback and OrderInfoCallback become Callback2<OrderInfo?>. The app.account.ui check callback becomes CheckPayResultCallback, and its user manager is now obtained via AppHelper. PayStartCallback moves to the renamed PayOrder and PayRequest builder fields, such as company, payType, order and tag. PayCenterCallback now saves the server order id with putStringAsync. That write is now asynchronous, so a lookup made right after a purchase might not see the id yet, and the code that reads it back may need a look.

A test should check that simply touching PayManager leaves a non-null handler at PayRegistry.instance.getHandler("google_pay"). It should also check that confirmGooglePurchase passes INAPP_CONSUME for "inapp" and SUBS for anything else, and that the repair path registers its query listener on that handler. For products, a list fed through VipProductCallback should reach ProductListCallback with the pay_type 2 and power_type 7 filter still applied.